On the type tab of the signature screen, editing the name stores the text and clears any stale error, but a signature confirmation that is already raised stays up. Any edit should also dismiss the confirmation, so the user never confirms a name that differs from what they typed.

Right now the `SignatureTab.TYPE` branch passes `SignatureTypeContent` an inline lambda. It writes the new text into `typedSignature` and sets `inlineError` to null. It never touches `showSignatureConfirmation`, so the dialog the upload click raised survives edits. Confirming it would then act on text the user saw differently from what gets uploaded. The fix is to lower that flag on every keystroke as well.

I could add a third line to the lambda. But `TypedSignatureChanged` already holds exactly these three state holders, and it is probably meant to apply all three updates. I'll pass an instance of it as the callback instead, and widen it from private to internal so this file can build it. That keeps the rule in one place. I still need to check that its invoke body really stores the text, clears the error and hides the confirmation.

I'll also update the comment above the branch to match. Edits that leave the name blank only hide the dialog. The next upload click goes through `canUploadSignature`, which sets the type error itself.

A test should raise the confirmation and then call the callback with new text. It should check three things: the text is stored, `inlineError` is null, and `showSignatureConfirmation` is false.